On the integral exchange detail screen, the 淘号 (amoy) area sometimes fails to appear once its countdown finishes. Tapping share on a gift whose icon has no content description crashes the screen. Users should see the 淘号 option when it opens and be able to share without a crash.

When the countdown timer in IntegralExchangeDetailActivity2 finishes, onFinish reads amoyremainingTime and only reveals amoy_ll and amoy if the value is strictly below zero. The field still holds whatever remaining time was set before the countdown began, so it is probably positive at that point. The check then fails and the 淘号 views stay hidden even though the opening time has arrived. Reaching onFinish already means the time is up, so I set amoyremainingTime to 0 there and loosen the test to <= 0. That way the existing th_is_open branch runs as it should. I would rather not restructure the timer.

The share setup calls package_icon.getContentDescription().toString(). The description is probably only set when an icon URL loads, so a pack with an empty img leaves it null and share throws. I guard that call and skip setImageUrl when the description is null; the text and URL are still set. A test should cover two things: the amoy views become visible after a th_begtime countdown ends, and sharing a pack with no image does not crash.